When Facebook login or sharing fails, the error message is dropped into the JSON sent back to the game without any escaping. If the message contains a double quote, a backslash or a newline, the payload is not valid JSON and the game cannot parse the BindingResult or ShareResult callback. The failure callbacks should always deliver well-formed JSON that carries the original message text.

Right now both onError handlers in FacebookAdapter, one for the login (BindingResult) callback and one for the share (ShareResult) callback, build msgContent by plain string concatenation. They put a literal quote, then exception.getMessage(), then a closing quote and brace. Any quote, backslash or control character inside the Facebook exception message therefore breaks the JSON that is posted through EventBus as a LoginEvent. A null message just becomes the text "null" inside quotes, which at least parses. The Toast can keep showing the raw message. Only the JSON needs fixing.

I'll use org.json's JSONObject.quote, which escapes the string and adds the surrounding quotes itself. So I drop the hand-written quotes around the value and keep the rest of the template as it is. Building a whole JSONObject would be cleaner, but it could reorder keys and would rewrite more than needed. quote keeps the payload's shape identical. For a null message, quote returns an empty quoted string, so errMsg turns into "" instead of "null". That is probably fine for the receiver, but it should be checked. A test should feed in a message with quotes, a backslash and a newline, then parse msgContent and check that errMsg round-trips exactly.